When a user long-presses a chat and picks select, or taps rows while selecting, the selected row in the conversations list is only tinted. Nothing marks it as chosen, so with several selected it is hard to tell which chats a pin or other header action will affect. Each selected row should show a round check mark at the avatar's corner, where the online dot sits.

renderRow draws the avatar initial in a Box and, when online is true, puts a small brand-coloured dot at its BottomEnd. The only sign of selection is the tint. A round check-mark composable already exists, a 20dp brand circle with a surface border, a check icon and a per-conversation "conv_check_" test tag. It is a private piece in another class, typed against an opaque conversation class, and nothing reaches it from the row. I'll move it into ComposeScreenLambda as kind 27, cast to Conversation, tag it with "conv_check_" plus conversation.id using a plain testTag, and use Icons.CHECK.

In the row I'll invoke ComposeScreenLambda(27, palette, conversation) inside a BottomEnd-aligned Box when selected. That reuses the existing lambda dispatch and avoids writing a second check mark. The online dot would sit in the same corner, so I'll show it only when online && !selected. A selected online peer then shows the mark and not the dot. The KDoc needs that note.

The test should select two chats, Bob's from the row's sheet and Carol's by a tap. It should check that no conv_check_ tag exists beforehand, that each mark appears only once its row is selected, that the count reads 2, and that each mark is wider than 10 with its centre inside its own row's bounds. Pinning from the header should then pin both on the server.